UserCase no longer exposes the student name and exam number as properties, so the face verification screen no longer compiles. The screen should still show the signed-in student's name and student number before verification, and keep the layout text when either value is empty.

Right now FaceVerifyActivity builds a separate UserCase for each value and observes the studentName LiveData of one and the examNo LiveData of the other. Each observer returns early on a null or empty value, so the label keeps its layout text. Otherwise it writes "姓名：" or "学号：" followed by the value into tvName or tvStudentNo. UserCase is being reshaped so these values come from accessor functions instead of properties, probably so that other screens, such as the new mine page, can read user info through the same calls. That breaks the property reads here.

The smallest fix is to call the accessors and leave each observer body alone, so the empty-value skip and the label formats stay exactly as they are. I don't want to move user info into this activity's view model, because that would duplicate what UserCase already provides. Other callers of the old studentName and examNo properties still need a project-wide search and the same update. A test should check that an empty name or number leaves the layout text in place, and that real values appear with the "姓名：" and "学号：" prefixes.